FluidModel exposes its attributes only through a raw Map and a raw Collection, so every caller has to cast entries to CalculablePhysicalAttribute and the compiler cannot catch a wrong type. The attribute map and the getAttributes accessor should carry proper generic types.

Right now the model keeps its attributes in a raw Map, and the comment says it is keyed by PhysicalAttributeType. addAttribute puts each attribute under attribute.getPhysicalAttribute().getType(), so keys are always types and values are always CalculablePhysicalAttribute. getAttributes returns the raw values() view, which means callers must cast. I'm typing the field as Map<PhysicalAttributeType, CalculablePhysicalAttribute> and the return as Collection<CalculablePhysicalAttribute>. That keeps the same live-view behaviour the comment describes: later additions still show up and removals through the view still affect the model. I considered returning a copy or an unmodifiable view, but the documented contract is the live view, so I'm not changing it.

The initializer stays a raw new HashMap(). That is an unchecked assignment warning but it behaves the same at runtime. Callers that cast or iterate with Object probably still compile, but they need a look so redundant casts can be dropped. A test should confirm that getAttributes yields typed elements and still reflects later adds and removals.